ToastUtils3 still routes both showToast overloads through the old ThreadUtils helper, even though background work is being consolidated onto ThreadUtils2. These toasts should be scheduled through the same thread utility as the rest of the code, so there is a single, consistent path for background tasks.

Both showToast overloads in ToastUtils3, the plain one and the one taking isLong, wrap their work in a Runnable and hand it to ThreadUtils.runInBackground. Inside, run() checks ToastUtils3.getToast() for null before going on. The only thing tying this class to the old helper is those two scheduling calls. Since background scheduling is moving to ThreadUtils2, I'll point both calls at ThreadUtils2.runInBackground and leave the Runnable bodies alone. I'm not restructuring how the toast is built or shown; the goal is only the switch.

What I still have to confirm is that ThreadUtils2.runInBackground takes a Runnable and behaves the same way as the old helper. Both overloads call getToast(), and a toast has to be shown from a thread that can show it, so if the new helper runs work on a different kind of thread than before, both overloads could break. I'll check the ThreadUtils2 implementation before relying on it, and look for other callers of ThreadUtils elsewhere, since other files are probably being switched too. A test should show that each overload, with isLong both true and false, still produces a toast through the new helper.